The image loaders each hand their heavy stages (black-level subtraction, calibration, normalization, background neutralization, CFA image creation) to a different stage-specific executor. They also ask the shared progress throttle for permission through several differently named calls. That leaves many thread pools to size and shut down, and four spellings of one question that can drift apart. I want every loader to submit its stage work to one shared executor and to gate progress updates through one throttle call. Stage order, the progress values each stage reports, and how failures are handled should stay as they are.

Today `ImageLoadTask` submits each stage to its own pool on `AstroPixelProcessor`. `NormalizeShortCFAWorker2` goes to `blackSubtractionExecutor`, and the calibration worker goes to `calibrationExecutor`. The normalizer goes to `normalizationExecutor`, the linear-data neutralization to `backgroundNeutralizationExecutor`, and the CFA creator to `cfaImageExecutor`. The sibling loaders use still more pools, such as `rawProcessingExecutor`. Most stages are awaited by polling `isDone()` and forwarding the worker's percentage into a band: 80 to 90 for the normalizer and neutralization, 90 to 98 for the CFA creator. Calibration is awaited with a blocking `get()`, and its comment says progress stays at 58 until it ends. Each progress push is guarded by a value-changed check and then `progressThrottle.isUpdateAllowed()`. The other loaders ask the same thing through `progressUpdateTimer.isDue()`, `progressLimiter.isReady()` or `progressThrottle.shouldUpdate()`.

The need is consolidation, not a behaviour fix. Separate pools per stage mean separate sizing and lifecycles for work that runs one stage at a time within a single load. The four throttle spellings invite one of them to diverge in its timing rule. I'll route every stage submission to a single `primaryExecutor` and every throttle check to a single `progressThrottle.allowUpdate()`, across all the loaders together.

I could instead keep the per-stage pools and only unify the throttle name, or hide the stage executors behind one accessor that still returns distinct pools. Neither removes the per-stage pools themselves. A single pool is simpler to reason about because each load already runs its stages strictly in sequence and waits for each one.

The edge case I worry about is starvation. If the loader tasks themselves run on the same pool that now receives their stage work, a loader waiting on its stage while holding a thread could block progress when the pool is saturated. This matters most at the blocking `get()` in calibration. I need to check where these loaders are scheduled and how `primaryExecutor` is sized, and make sure loaders and stage work cannot exhaust it between them.

The throttle guard should keep its short-circuit order, value-changed first and throttle second. That way the throttle is only consulted when there is something to push, in case `allowUpdate()` records a timestamp when it grants an update. The behaviour noted in the comments stays: a refused value is not retried in `ImageLoadTask`, while in `CalibratedImageLoader` `previousValue` only moves when the bar is really set.

`AstroPixelProcessor` has to gain the shared executor and the unified throttle method. `CalibratedRawLoader`, `RawImagePipeline`, `CalibratedImageLoader` and the other loaders must switch in the same change. The old executor fields and throttle aliases can go only once nothing references them, and shutdown code probably needs to handle one pool instead of many.

A test should pin down that a full load with a stubbed reader reports non-decreasing progress through the stage values, stays within 80 to 90 during normalization and within 90 to 98 during CFA creation, and finishes. Another should run several loads at once on a small shared pool and assert none hangs. Cancelling via the failed flag should still stop a polled stage.